ServiceRoutes' static initializer builds its route list with arrayListOf from codec.CollectionUtils. That helper should go out of use, and this class should use the standard Kotlin collections helper instead. The list of route paths and the MMKV setup must stay exactly as they are.

Today the static block in ServiceRoutes sets routeVersion to 0. It then calls codec.CollectionUtils.arrayListOf on a fixed array of seven "/biz-app-…" paths and opens the "mp_mmid_test" MMKV instance with mode 2. The list that comes back is not assigned to anything. Other files are moving their imports to consolidated homes too, such as app.util.FileUtils, and kotlin.collections.CollectionsKt already offers the same arrayListOf(Object[]). So the least disruptive step is to switch the import and the one call site. Rewriting the block in some other form would risk changing behaviour.

The array contents, their order, routeVersion and the MMKV call all stay the same. The result is still discarded, which I leave alone. Any other callers of CollectionUtils probably need the same swap before it can be removed, and that still needs a look. A test should confirm that the class loads cleanly, that routeVersion is 0 and that the MMKV ID is unchanged.